The screen dump now appends a position ("  @ " plus coordinates) to each text line, so the /invsee and /ec test no longer matches. It should still check the title, the item and its count right below, whatever the coordinates are.

The test types /invsee Bob and /ec, then expects exact lines. The title must be a line ending in "Inventaire de Bob" or "container.enderchest". The item and its count must be adjacent lines ending in newlines, such as "item.minecraft.coal" followed by "7". Screen text lines now carry a "  @ " suffix with the on-screen position, so those exact strings no longer occur. Bolting fixed coordinates into the test would make it brittle, since they depend on layout.

For the titles, a plain contains check up to "  @" is enough. The item and count pair still has to stay adjacent, and plain contains cannot express that once a variable suffix sits between them. So I use a DOTALL regex: the item line, then " @ " and digits and commas, a newline, then the count line with the count followed by " @". The "[screen] class_476" line has no position, so it keeps its exact check. The test should pin item-then-count adjacency and the titles, but no coordinate values.